After a fitness service is linked or unlinked, the connections list does not refresh reliably, because the Garmin, Strava, Under Armour and Garmin Workout screens each report the change in their own way. Every one of them should send the same refresh signal, so the list always reloads.

Right now the Garmin finish screen posts a `ConnectUpdatedEvent` from the `events` package on `EventBus.getDefault()`. Strava and Under Armour post a same-named class from the `event` package, and the Garmin Workout screens post `ConnectChangedEvent` through an unclear `c.c().k(...)` bus accessor. A subscriber on the connect list can only react to the types it listens for, so some of these posts probably go unheard. I'll define one `ConnectReloadEvent` in `event` and have every finish and linking screen post it with `EventBus.getDefault().post`. I won't keep any of the existing classes, because picking one would still leave the duplicates and the odd bus accessor in place. The Coros success signal means something different, so it stays a separate event.

The subscriber on the connect list must switch to the new type, and the old event classes need a look before I delete them. In this fragment the event is posted before `navigateIfActionExists`, so it still fires when no action matches. A test should pin down that tapping the finish button posts exactly one `ConnectReloadEvent` and that the list reloads.